The provider's fusion-statement support query builds its result Bundle through a project-local bundle helper. The query should build that Bundle with the standard AndroidX facility, producing the same key and boolean, so this provider depends less on a custom utility.

Today isSupportFusionStatement in MainProcessProvider asks StatementManager whether fusion statements are supported. It then wraps the boolean in a Bundle by calling util.BundleUtils.createBundle with a single Pair keyed "support_fusion_statement_result". AndroidX core-ktx's bundleOf takes the same vararg of Pairs and gives back a Bundle, so I can switch to it directly and keep the Pair argument exactly as it is. That means adding the androidx.core.os.bundleOf import. I'm assuming core-ktx is already a dependency, which I still need to confirm in the module's build config.

I'll leave the other callers of BundleUtils in the project alone. Whether that helper can be removed is a separate question. A boolean value goes into the Bundle with putBoolean through bundleOf. Whatever reads this result probably calls getBoolean, and I should check that it keeps working. A test should call the provider's method and assert that the returned Bundle has "support_fusion_statement_result" set to the value StatementManager reports, for both true and false.